VideoViewActivity carries small pieces of clutter. A single-use local wraps the interstitial ad request. The banner view has a numbered name, adView1, for no reason. The share method builds a package string named pack that is never read. The cleanup should not change behaviour, so the class reads more clearly and does not raise unused-variable warnings.

In LoadAds I build an AdRequest into adRequest1 and pass it straight to mInterstitialAd.loadAd. Nothing else uses it, so I can build the request inline. In the setup code the banner is held in adView1. The "1" suffix suggests there is a second view, and there is not, so I rename it to adView. The new name has to carry through setAdUnitId, the addView call on adContainerView, and loadBanner. In shareVideoWithPackage, pack is computed from getApplicationContext().getPackageName() plus ".fileprovider". FileProvider.getUriForFile already gets its authority from getPackageName() + ".fileprovider" directly, so pack is dead.

I could instead reuse pack as the authority argument, but deleting it is simpler. For an activity the two calls should give the same package name, so the URI stays the same either way. This is the same tidying I am doing in the other classes, such as dropping redundant findViewById casts and giving HotAppsActivity's helpers clearer names. There is no logic change to test. A build and a quick manual check that the banner, the interstitial and sharing still work should be enough.